Calling getTimeParam for a table before any sync time has been saved for the current account crashes, because it assumes a stored row already exists. It should instead treat a missing row as an empty start time, the same as the seeded default, so first-time syncs work.

Today getTimeParam queries UpdateTaskTime filtered by tableName and belongId equal to Constant.guid, then reads mTaskTimes.get(0).getStartTime() without checking the list. The class comment and an inline comment state the precondition: insertDefaultIfAbsent or saveTaskTime must have written a row first. Otherwise get(0) throws IndexOutOfBoundsException. Any caller that reaches getTimeParam for a new account, or a new table name, before seeding crashes. Requiring every caller to seed first is fragile, so I'd rather have the read handle the empty case itself.

The simplest fix is to use "" when the list is empty. The comment says the seed row also holds an empty start time, so the request URL comes out as it would after seeding. I won't insert a row here, because that would make a read write to the database. The space percent-encoding that follows should behave the same with an empty string. I'll also update the class and inline comments to drop the precondition. A test should call getTimeParam on an empty table for the current guid and check that it doesn't throw and that the start time is empty.